Two things on the love tab break on rare inputs. If the very first request for the "who is dating now" notice list fails, the ticker never shows, even after the backend recovers; it should keep trying and show the alarm once a later request succeeds. Separately, the pair info fragment crashes in `onCreate` when it is created with null user beans, which can happen when a pair has no base or other info. It should just leave those fields empty. Both cases need regression tests.

In `PairDesFragment.onCreate`, when the arguments contain `BASE_INFO` or `OTHER_INFO`, the value from `getSerializable` is cast straight to `PairUserBaseBean` or `PairUserOtherBean`. The comment already says an absent key leaves the field null, and the `containsKey` checks handle that. A key that is present but holds null is different: the non-null cast throws. The smallest fix that matches the existing comment is to cast to the nullable types and extend the comment to cover "absent or holds null". I prefer that to making `newInstance` skip null values when it builds the bundle, because it also covers any bundle built or restored some other way. Fields that are already nullable should probably not need changes elsewhere.

The notice ticker is a separate problem. It probably runs as a chain that ends for good on its first error, so one failed `speed/dating/notice/user/list` call stops it forever. I still need to look at how `FragmentLove` schedules that request. The fix should make a failed request be retried on a later tick instead of ending the chain.

The tests belong in `LoveTest`. For the ticker test, I log in a user and answer the notice endpoint with a throw on the first call and `listOf("小雅")` after that. Then I open the love tab (menu item 4) and wait up to 9000 ms for `lover_alarm` to become visible, which proves the ticker recovers. For the fragment test, `PairDesFragment` is abstract, so I need a minimal subclass whose `initView` returns itself and whose `initPresenter` returns a plain `MvpFragmentPresenter`. I call `newInstance(null, null)`, attach the fragment to a bare `FragmentActivity` with `commitNow` so `onCreate` really runs, and assert that `pairUserBaseBean` is null.